The charge-to-room button ignores per-order-type hiding. If a store accepts charge to room, the button shows even for an order type the store has chosen to hide it for, such as a custom place. The button should appear only when both conditions allow it.

Right now the method works out `show` from the selected order type, using flags like `hideChargeToRoomForCustomPlace`. It calls `chargeRoomBtn.setVisibility` with that result. Then it calls `setVisibility` again, this time based only on `selectedStore.acceptsChargeToRoom`. The second call always wins, so the per-order-type result is thrown away. The existing comment even admits this. So a store that accepts charge to room but hides it for custom places still shows the button there.

I'm merging the two checks into one `setVisibility` call: visible only when `show` and `acceptsChargeToRoom` are both true. I could have reordered the two calls instead, but the last call would still win, and one of the two conditions would be lost. The stale comment needs rewriting to describe the combined rule.

A test should cover four cases, each expecting GONE unless both conditions are true:
- a store that accepts charge to room with an order type that hides it;
- a store that accepts it with an order type that doesn't hide it;
- a store that doesn't accept it, for each of the two order types above.

If `show` starts out true by default, order types with no hide flag keep their current behavior.